HeaderBinding and the other hand-written ViewDataBinding base classes no longer compile against the data-binding library in use. Its constructor takes the root view before the observable-field count, and it requires subclasses to implement setVariable. The bindings need to build again without changing their behaviour.

HeaderBinding passes the binding component, the field count 0 and the root view to the ViewDataBinding constructor, in that order. The base class it builds against now expects the component, then the root view, then the count. It also declares setVariable abstract, probably. So HeaderBinding fails to compile, and so does every sibling base class: MultiColorBinding, TickerBinding with 4 slots, ThreeViewBaseBinding with 3, and the rest. I swap the argument order and keep each count exactly as it is, because those counts tell the framework how many observable slots the subclasses reserve.

For setVariable, these classes declare no layout variables, so I return false. That means "unknown variable", which is the honest answer. I implement it in each base class rather than in some shared intermediate class, because each one extends ViewDataBinding directly. I still need to check whether any concrete subclass already overrides setVariable and should keep its own version. A test should construct HeaderBinding, confirm the root is wired and the child views are assigned, and confirm setVariable returns false for any id.